Screens can only open other screens by looking up an activity class name kept in a string resource, so features and app flavours cannot supply their own way of reaching a screen. Every screen should be able to request navigation by describing where it wants to go, with the app's handlers deciding how to open it.

Right now BaseActivity gives each screen its component and offers startActivityFromResource, with helpers like startMainActivity that resolve a class name from StringResources. The navigation package now has NavigationAction, NavigationHandler, Navigator and NavigatorRegistry. The registry checks the flavour's handlers first and then the built-in ones, and it logs a warning when no handler matches. What is still missing is a way for screens to reach it. I will add a navigate(NavigationAction) method to BaseActivity that passes the activity itself as the Context to AppHolder.navigation. The Application is expected to fill that holder. I am not widening the string-resource approach because it cannot carry arguments or let a flavour override a target.

AppHolder.navigation is probably still null if navigate is called before the Application has set it up. That needs a look in the Application class. OffTimeNavigation has moved to getActions/handle/startIntent, and any other handlers need the same renames. Tests should pin two things: that each action lands on the expected activity or fragment, and that a flavour handler takes precedence over the built-in one.